The terms-agreement view's method names don't match what they do. "Loading" enables the confirm button, "next enabled" ticks the agree-all checkbox, and the two list methods don't say which list they fill. Readers and implementers are misled, so the names should describe the actual behaviour.

In TermsAgreeActivity, setLoading only enables agreeButton and setNextEnabled only checks agreeAllCheckBox. showTerms fills the single-terms list and showRequiredTerms fills the group list. The presenter feeding the sibling INewTermsView passes getRequiredAgreed to setLoading and getAllAgreed to setNextEnabled, so the names actively mislead. I am renaming rather than changing behaviour, and I am using the same new names as INewTermsView: setConfirmEnabled, setAllAgreeChecked, showSingleTerms and showGroupTerms. Keeping both interfaces aligned lets both activities be read against one vocabulary.

setAllAgreed keeps its name and only gets a clearer parameter name; what it does in TermsAgreeActivity still needs a look. The Javadoc has to name setLaterVisible, because setProgressVisible is being renamed on INewTermsView. TermsAgreeActivity's overrides and whichever presenter calls this view must follow. A test should check that the required-agreed state drives the confirm button and the all-agreed state drives the checkbox.